The connection code has confusing names that make it easy to misread. In the config-success callback, the third argument is logged as "devName" but the parameter is called `mac`. In the loop that builds connect tasks, the loop variable has the same name as the `targetDevices` field it iterates, so a comment is needed just to say which one is meant. There is also a throwaway local in `getController` and an unused `per_dp_value` in the dp logging loop. Please clean these up so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now `configListener.a` takes `(deviceId, uuid, mac)`. It logs the third value under the label "devName" and hands it to `dispatcher.dispatchSuccess`. The log text already says what the value is, so the parameter name `mac` is the misleading part. I'll rename the parameter to `devName` and keep the log string and the dispatch order unchanged. A rename leaves the method signature alone, so the interface contract and the callers that invoke `a` are not affected.

The bigger trap is in the task-building loop. It reads `for (TargetDeviceBean targetDevices : targetDevices)`. The element shadows the field of the same name. It compiles and works, because the field is evaluated once as the iteration source before the shadowing name comes into scope. But part of the comment above it only exists to warn readers about this. Anyone later editing the loop body and writing `targetDevices` would get the element, not the list. I'll rename the element to `targetDevice` and drop the part of the comment about shadowing. I'll keep the explanation that identity fields come from the target, version and deviceType come from the scan, and productId is written back onto `devBean`. I considered renaming the field instead. The element is the local, narrow-scope name, though, and renaming it touches only this block. Every use inside the body has to switch over, including `matchList.add`. If I miss one, it would now refer to the field, a `List`, and the code would fail to compile, so the compiler catches any omission. The collect-then-remove approach after the loop stays as it is, to avoid ConcurrentModificationException.

Two small bits of lint go too. `getController` can return `controllers.get(uuid)` directly. In the dp logging loop, `per_dp_value` is assigned but never used; the log line already calls `entry.getValue()`. Removing it changes nothing, because `getValue()` is a plain accessor. The facade's batch method also gets its parameter `lits` renamed to `idJson` to match what it carries. It still forwards to `addConnectTasks` unchanged.

Since this is naming only, the test to pin down is behavioural equivalence. Feeding scanned beans that match a target uuid should still create one `ConnectTask` with the target's uuid, localKey, productId and devId and the scan's version and deviceType. It should also set `devBean.productId` and remove the matched targets afterwards. A config-success callback should still dispatch the same three values in the same order.